The cause-and-effect chart builder in DiagnosisExplainData no longer fits the JSON helpers and the PeriodChartData model it feeds. Its calls to the string, object and boolean lookups and the number parsing on keys do not match what the project provides. Its ordering depends on ChartComparator(29), an opaque comparator whose rule and argument are unclear. The factor-row helper has the same lookup mismatch. I want this code to build against the current helpers and model, to order periods plainly by their numeric key, and to keep its present results. This matters because the diagnosis explanation screen depends on these charts.

Today buildCauseAndEffectCharts does three things. First, it indexes evaluationMetrics entries by their "period" string, and a later entry wins when two share a period. Second, it walks the cause entries, takes each entry's period and causeChart, and joins the "metrics" object for that period. Third, it builds a PeriodChartData for every object entry whose key parses as a number, tagging each with the key as an Int. It then sorts the pairs with ChartComparator(29) and adds only the chart data. The factor-row code maps each factorValues object to one string per key in factorOrder, using an empty string for a missing key.

The cause is that the helpers this code calls are now shaped differently. The code calls getJsonString, getJsonObject and getJsonBoolean as if they were extensions on JsonObject, and parseNumberOrNull as if it were an extension on String. Nearby files are also moving to the real JsonObject, JsonElement and JsonArray names, so the lookups should be whatever ChartDataBase or the project really exposes. Probably that is functions that take the object as their first argument. I will call them that way, and where the receiver is nullable I will chain with let so null still flows through. PeriodChartData's fields probably now carry the shorter names method, estimation, chartTitle, chartTitleBold, chartJson, metricHeaders and metricValues. I still need to check the class itself so the named arguments line up.

For ordering I will not try to work out what ChartComparator(29) does or what 29 stands for. Each pair already carries the parsed Int key, and the comment says entries are ordered by their numeric key. Sorting by it.first says exactly that. sortedBy is stable, so two keys that truncate to the same Int keep their input order. For number parsing, toDoubleOrNull followed by toInt keeps the rule that non-numeric keys are skipped. A fractional key such as "2.7" truncates toward zero. I should confirm that toDoubleOrNull accepts the same strings the old parser did; forms like "NaN" or "Infinity" would now be accepted and converted to some Int rather than skipped.

Several behaviours must hold. A cause entry with no matching metrics still gets empty header and value lists. A null period becomes an empty string in the output, although lookup still uses the raw nullable period. A missing bold flag stays false. Non-object values in either map are dropped. Metric headers keep only primitive contents, and metric values keep only objects.

Narrowing the function to internal means any caller outside this module stops compiling. I need to search for callers before doing it. The other users of the renamed PeriodChartData properties, probably the chart UI, also have to move to the new names. The same lookup rewrite is needed wherever else these helpers were used as extensions.

A test should feed evaluationMetrics and cause entries with keys out of order, including a non-numeric key and a fractional one. It should check that the output follows ascending integer key, that the non-numeric entry is gone, and that each period picks up its own metrics. It should also check that a period without metrics yields empty lists and that chartTitleBold defaults to false. One more case should cover two metrics entries with the same period, so that the later one is used. A last check should confirm that factor rows fill missing keys with empty strings.